The app's click handlers use Java 8 lambdas, and parts of the build still expect Java 7-compatible source. DownloadActivity and similar activities and dialogs need handlers written in a form that compiles without lambda support, with the same behaviour as today.

In DownloadActivity, onCreate attaches two lambdas. The back button calls finish(). The download button starts an ACTION_VIEW intent for the "downloadUrl" extra. The Glide load of "imageUrl" into R.id.image does not use a lambda and can stay as it is. My plan is to turn each lambda into an anonymous View.OnClickListener that overrides onClick(View). That requires importing android.view.View. Both handlers call activity methods directly and capture no locals, so there is no final-variable or this-reference problem in this file.

The same conversion probably has to happen across the other activities and dialogs. Where a lambda captures a local, the local has to be declared final, as with userId in LoginActivity. Where a lambda passes this, it has to become Outer.this. A lambda with an empty body can become a null listener with a cast. A quick check should confirm that back finishes the activity and download fires the view intent for the given URL. The key test is a compile with lambdas disabled.